The SQLite insertion test and the adapter classes it exercises are written against types with unclear names, h_2 for the database and db.Statement for the compiled statement. Anyone reading or extending this code has to guess what those types are. They should use the standard Room and SQLite support names, RoomDatabase and SupportSQLiteStatement, so the code reads plainly and matches the rest of the project.

SharedSqliteStatement holds an h_2 database and a volatile Statement. acquire() hands out the shared statement, or compiles a fresh one through database.compileStatement(createQuery()) when the AtomicBoolean lock is already taken. release() clears the lock only when it is given back the shared instance. InsertionAdapter builds on this: insert() acquires, calls the abstract bind(Statement, Object), then executes the insert. The test builds its own anonymous h_2 and Statement so it can log compile, bind and insert calls. Because the production classes change their constructor and bind signatures to RoomDatabase and SupportSQLiteStatement, the test has to follow, or its anonymous subclass and overrides will no longer compile.

This is a straight type rename, so the test logic stays as it is. It still checks that two inserts compile only once and reuse the shared statement. The anonymous RoomDatabase and SupportSQLiteStatement have to be subclassable or implementable in the test the same way the old types were, and that probably still needs a check. The same renaming also reaches the LiveData code (m_2 becoming MutableLiveData, k/f becoming setValue/observeForever) and its test, and those should be kept consistent.